The premium photo book code names the same ideas differently in different places. Templates are called "coverTemplate" or "bodyTemplate" in one spot and layouts elsewhere. Photos, comments, ids and the user's role each have more than one name too. This makes the conversion from a regular photo book to a premium one hard to read and easy to wire up wrongly, for example by swapping the left and right text. Callers should use one consistent vocabulary: layout, userPhotos, leftMessage/rightMessage, postscript, editStatus, objectId and roleName. The converted book must come out exactly as it does today.

The conversion use case drops the last page of the photo book. It requires a photo on every remaining page and asks the template client for default templates for those photos. It then builds a cover, an inner cover, the body pages and a postscript through the edit status creator. It posts progress events along the way. Finally it builds a save request, saves it and fetches the saved book back by the returned id. Every collaborator call except blockingSave and the event bus posts uses named arguments such as photos, coverTemplate, imageFrameTemplate, bodyTemplate, leftText, rightText, postScriptTemplate, title, premiumPhotoBookStatus, previewKey, currentMode and id.

Those names are inconsistent and sometimes misleading. The postscript call passes the last page's comment as "title", but it is the postscript text, not a title. "previewKey" is passed as null when it really stands for the object id of a book that does not exist yet. "currentMode" receives group.roleName. Different creators call the same concept a template, an image frame template or a cover template. The collaborators' parameters are being renamed to one vocabulary. Kotlin named arguments must match parameter names exactly, so every call site here has to follow or it stops compiling.

I want to keep named arguments rather than switch to positional ones. Several of these parameters share a type. leftMessage and rightMessage are both comment strings, and the photo list and layout sit next to them. A positional call could swap left and right with no compile error. Named arguments keep that mapping explicit, and the new names make it read correctly: userPhotos, leftMessage, rightMessage, postscript, editStatus, objectId and roleName.

Behaviour must not move. The branch conditions in the body loop stay as they are. Empty photo slots or running past the remaining pages give a body with an empty photo list. One slot, or only one page left, fills just the left message. Two slots with enough pages fill both. Anything else still throws NotImplementedError. The progress values and the null object id for a new save stay the same. So do the EDITABLE status and the CREATED_BY_PHOTO_BOOK item type, and the re-fetch by the saved id. The only risk is wiring a value to the wrong renamed parameter, so I check each pairing. The cover comment goes to title. The last page's comment goes to postscript. group.roleName goes to roleName.

The same renaming reaches other places. The order request mapping now passes orderId. The page request and preview view model builders use title, date, photoUrl, side and i2processing. The control preview uses editorsNote and creationDate. The order history filter reads owner through a null-safe call, which suggests the owner type has become nullable. Other callers of the template client, the edit status creator, the request converter and blockingGet probably need the same updates, and I still need to search the project for them.

A test should pin the observable result rather than the names. It should check that the left and right messages of a two-slot body come from the comments at index and index + 1. It should check that a single-slot body carries only the left message. It should check that the postscript receives the last page's comment. The save request should carry a null object id, the group's role name and the expected status and item type. The book should be fetched with the id that blockingSave returned, and the progress events should arrive in the same order.